The keyboard toolbar has no way to choose the dictation language or writing style. Users have to leave the keyboard for settings to change either. I want toolbar buttons that open in-keyboard panels for picking the language and the style. The choice should be stored, and the panel should mark the current pick.

Right now KeyboardScreen keeps one boolean, showTextEdit, for its only panel. The ✎ chip toggles it, and the text-editing block draws its own ABC/title header. Adding language and style panels the same way would mean three booleans that could all be on together. So I'm swapping the boolean for one nullable panel title. The ✎, 🗣 and ✍ chips each set it, and a shared header row with the title and an ABC chip to close it sits above whichever panel is open. Picking a language or style calls onSetLanguage or onSetStyle and closes the panel. languagePanel and stylePanel have to be written. The language rows should follow settings.supportedLanguages(), so a language the model doesn't take is disabled and the effective one is marked.

The service test should tap 🗣 then German and check that getLanguageState() reports "de". Then it taps ✍ then Formal and checks the style is "formal". Reopening the style panel should show a ✓ beside Formal, which proves the pick was stored. Because these settings persist, the test restores transcriptionLanguage and writingStyle to their defaults in a finally block, so other tests aren't affected.